The live-lessons timetable screen does not compile against the rest of the app. It relies on a string helper that the other live-page classes no longer use, and its view method no longer matches the one the live contract declares. Its presenter setup also goes through a component builder and module that don't resolve. I want the fragment to build and wire up the same way as its neighbours, with no change in behaviour: the same toasts for blank addresses and buy links, the same week title, and a presenter injected before it is returned.

Right now the fragment checks blank strings with StringChecks.isBlank and isNotBlank. That covers three places: the address before entering a live lesson, the recommend price id before going to the shop, and the loading message before it is set on the dialog. The neighbouring classes, LivePageTransformer, LiveInputDialogListener and TopicDataHelper, now use org.apache.commons.lang3.StringUtils for their string checks. So the consistent move is to switch this fragment to StringUtils too, rather than keep a second helper around. StringUtils.isBlank is true for null, empty and whitespace-only input, and isNotBlank is its negation. I still need to confirm the old helper treated null and whitespace the same way, so that a null address still stops at the "直播id为空" toast and a null loading message still leaves the dialog text alone.

The method that writes "第$weekIndex周课程表" carries @Override, so its name has to match LiveContract.LiveView. The contract probably declares setCurrentTab now, which is why showCount no longer compiles. I'll rename it and keep the body exactly as it is: a literal replace, so a count of 12 still gives "第12周课程表". The name doesn't describe a title setter well, but it has to follow the interface. I need to check that the presenter calls setCurrentTab and that nothing else still calls showCount.

playReplay goes from private to package-private. Probably a listener or adapter in the same package needs to reach it, the same way LiveInputDialogListener reaches fragment.presenter. Its behaviour stays as it is: a comma-separated recordId gives one pair per id, all with the same address, and a null recordId still throws. For injection, I'll build through the Dagger-generated DaggerLiveFragmentComponent and pass the module from LiveComponentModules.LiveModule. Calling a builder directly on the component interface can't work, because Dagger only generates the builder on the Dagger-prefixed class. The inject(this) call must still finish before presenter is returned, or the field stays null. I also need to check that the module class exists under that name and that the component's builder still has appComponent and liveModule methods.

Beyond this file, the build needs commons-lang3 on the classpath. The other classes already import it, but that's worth confirming. Tests should pin down a few things. A blank or null address shows the toast and launches nothing. A blank recommend price id shows "抱歉，管理员未设置直播购买链接", and a non-blank one reaches the shop guide. setCurrentTab(12) sets the title to "第12周课程表". A null or whitespace loading message leaves the dialog message unchanged. And onCreatePresenter returns a non-null presenter.